The registration screen (and the similar password-update and personal-info screens) assigns single-use objects, such as the code-button countdown and the result intent, to local variables that are never used again. This adds noise for no benefit. The wanted outcome is tidier code with identical behaviour.

In RegisterActivity there are two places that start a TimeCountUtil on mTvRegisterCode. One resumes a countdown from the seconds left in ResCountTime's register-code time, when that time is set and is not "发送验证码". The other, in codeSuccess, starts a fresh 60-second countdown. Both store the timer in a local timeCountUtil, call start on the next line, and never touch the variable again. I want to build and start it in one expression instead. Keeping a field for the timer would only make sense if something later cancelled it, and nothing here does.

UpdatePasswordActivity.codeSuccess has the same pattern. PersonalInfoActivity.updateAccountSuccess builds an Intent only to pass it to setResult, so I'll inline it there too. None of this should change behaviour: the durations, the tick interval, the target views and the RESULT_OK result all stay the same. A quick check is enough: the countdown still starts on a code success and still resumes on relaunch.